The stream screen has fallen out of step with the reworked stream service and its viewing-tracking, time-code and logging APIs, so it no longer builds against them. When the player screen binds to the stream service, it should still start viewing tracking for the current blog and content, with a running heartbeat for the stream. It should also set up the media session with the artwork and titles. A time code from a deep link must still take priority over the saved playback position. The fullscreen orientation reset and the error logging for missing arguments need to keep working. Viewers should notice no change in behaviour.

When the fragment binds to the service, it does several things. It copies blog, record and moment onto the service. It carries the saved playback position over to the new player for the same record, but only when the record's time code did not come from a deep link. It refreshes the notification with the bitmap, title and category. It then starts the old stream info loader, passing the blog, content type, stream key and a set of repositories, preferences and analytics objects. It also observes player events and, when casting, syncs cast state on the service's coroutine scope. If the args or the activity are missing, it logs a RuntimeException through the Firebase logger and leaves the service alone.

The service side has moved on. The notification refresh is now a media session setup. The service scope goes by a shorter name. The time code exposes where it came from under a different property and enum. The logger's throwable entry point has its own name. Viewing is driven by a tracker that needs other collaborators: the stream events channel, the watch-time repository, the user manager, and the three stream sources for evla-rio, records and moments. It no longer needs the old repositories and analytics objects. So the fix is mostly to rewire the calls and keep their meaning. The tracker still gets true as its first argument and the same blog, content type and stream key. It also still gets StreamInfoCallback(service). That callback now calls startViewingJob(streamId, false), so the heartbeat starts only if one is not already running. I prefer to pass the service's own dependencies rather than have the fragment pull them from elsewhere, because the service already owns their lifetimes.

The orientation reset also changes shape. Instead of a suspend function, it becomes a small invocable object that I build with the listener, the reset flag and the fragment, and then call inside lifecycleScope.launch. The work stays tied to the fragment's lifecycle, so it is still cancelled when the fragment goes away. That object probably lives outside the listener and takes the listener as a constructor parameter. A private nested listener class then can't appear in that signature, so FullscreenOrientationListener has to lose its private modifier. I still need to check that nothing else starts depending on it.

On edge cases, the deep-link check uses a safe call. A record with no time code compares null against DEEPLINK, so it still restores the saved position, and a null position is still skipped. The logThrowable call keeps the same current thread, exception text and false flag. I need to confirm the new stream-source properties exist on the service with these exact names, and that setupMediaSession takes the same three arguments in the same order.

A test should bind a record whose time code comes from a deep link and check that the saved position is not applied. A record without a time code should get the saved position. The tracker should be started with true and a callback that starts the viewing job with false. Missing args should produce a single logThrowable call and no change to the service's state.